Removing an entry from recent searches should decide what counts as a video the same way as the rest of the search screen and the feed. Today it treats anything that is not a "search" as a video. Removal can then drop the wrong rows or miss the right ones.

The filter in RemoveHistoryAction keeps every stored entry except those matching the removed one. Today it tests `!"search".equals(entry.tipo)`. Any non-search entry is handled as a video and matched by entryId against every other non-search entry. Otherwise it compares searchTerm case-insensitively against entries of tipo "search". SearchEntryClick and FeedViewModel are moving to `entry.isVideo()`. The recent-search row also uses it to decide whether to show a thumbnail. So "is this a video" needs one definition here too, or removal disagrees with what the row shows and opens.

I'll test the video branch on both sides with isVideo(). The search branch stays as it is. An entry that is neither "search" nor a video now takes the search branch. Matching only "search" rows by term, it removes no other row. Before, it could have removed some unrelated non-search entry by id. A video with a null entryId probably still matches other null-id videos through lf.k_2.a; that needs a look. Tests should pin down three things: removing a video drops only video entries with the same id, removing a search drops case-insensitive term matches only, and the list is written back even when nothing matches.